The sign-up test for a new Indian mobile number describes a flow the app no longer follows. It opens the plain sign-in screen and expects India to ask for an e-mail before any OTP is sent. The real path starts from the sign-in sheet on the careers page. There the OTP goes to the new number straight away, and the e-mail is collected on the user-details step together with the name. The test should follow that path through to the dashboard. It should also check that the password step is titled "Your password". Until then it keeps testing a flow learners never see.

Today `newIndianNumberSignsUpWithItsEmailAndPassword` starts from `StartTestSupport.openSignIn(app)`. It enters the Indian number and then waits for an `EmailFragment` step before the OTP. After the OTP it fills only the full name on `SignUpUserDetailFragment`, sets a password, re-enters the OTP and expects the dashboard. That ordering puts the e-mail question first for India. The flow I need to cover goes differently: the OTP goes to the new number at once, and the e-mail is asked alongside the name.

I want the test to begin where this path really begins, the sign-in sheet opened from the careers page. I will build `OTPLoginActivity` with Robolectric, passing an intent that carries `extras_is_from_careers` set to true. I also clear any stored login through `UserLoginPersistenceImpl` first, so the activity does not skip sign-in. `openSignIn` could probably take an extra, but it does not carry this flag today. A direct build keeps the careers entry point explicit in the one test that needs it. The first step is then the `SignInBottomSheetFragment`. Its Continue leads to the mobile number step, so the imports move from the e-mail fragment and binding to the sheet's.

The OTP is now sent by the number step itself, so there is no e-mail step left to wait on. Reading the stub's `otps` record for `+919123456780` right after Continue could race the request. I will idle until that record exists, then read the code. On the details step both `etFullname` and `etEmail` get filled before waiting for Continue to enable. On the password step I assert the title reads "Your password" and wait for Continue to enable. The old test clicked straight away, which would hide a step that gates on input.

I am also replacing `performClick()` with `Touch.tap` across these tests. `performClick` fires the listener even when a view is off-screen, covered or not laid out. That lets a test pass on a button a learner could not press. A tap through the view hierarchy is closer to real use. The same reasoning changes other tests. The reset-password test pins a phone-size configuration so its Continue is actually in view. The multi-email test stops forcing its own measure and layout and instead waits for the second row's view holder. It also checks Continue is disabled before a row is picked.

The password step is likely to come up visibly in review. Its "forgot password" span colour moves from grey to white, which probably fits the step's background in this flow. I should look at whether it stays legible wherever else `SignInPasswordFragment` appears. I should also check that `Touch.tap` on the sheet's `btnContinue` works for a bottom sheet. If the sheet is still animating in, the tap may miss, and an idle wait might be needed.

The test should pin down several things. The careers sheet must be the first step. No e-mail is requested before the OTP, and the OTP is issued to `+919123456780`. The details step must accept both name and e-mail. The password step's title must be "Your password". The flow must end on `UnifiedDashboardActivity` with the stub's sign-up registered against that number, which the final OTP check confirms.